The free-draw view's stroke history is held in fields with unreadable one-letter names (`n`, `o`, `t`), and the stroke type is an opaque `s8.d_2`. This makes the undo, redo and clear code, and the paint test that checks them, hard to follow. The history fields should have descriptive names, and the paint test should read them under those names without any change in behaviour.

FreeDrawView keeps its drawn strokes in `n`, its undone strokes in `o`, and a finish flag in `t`. The undo case in DispatchClickListener moves the last entry of `n` into `o`. The redo case in ToolClickListener moves the last entry of `o` back onto `n`, with locals typed as `ArrayList<s8.d_2>`. The paint test asserts on `draw.n.size()` and on `draw.n.get(2).paint`. I am renaming the fields to `mPaths`, `mCanceledPaths` and `mFinishPath`, and using a `HistoryPath` type for the entries, so every reader has to follow. I am keeping the field accesses as they are rather than adding accessor methods. That keeps the change a pure rename and leaves the list logic exactly as it is. Along the same lines, ColorSeekBar's listener gets a readable name in GalleryActionListener.

In this test, only the identifiers change. The stroke counts of 2 after two strokes, 1 after undo, 2 after redo and 0 after a confirmed clear all stay. So does the check that the third stroke, at index 2, carries colour `0xFFFF0000` and the large brush width times density. `HistoryPath` still needs to expose a `paint` field for those assertions to compile. I should also search the project for other uses of the old names, because any leftover `.n` or `.o` reference will break the build. The test should keep pinning undo, redo, colour, width and clear against the renamed lists.